The activities that extend BaseTimeoutActivity no longer match its current contract. ActivateGpayCardActivity still passes a view-model type argument and overrides members under old names, so it does not compile. It needs to follow the base class's current API so the Google Pay card activation screen builds and sets itself up again.

Right now ActivateGpayCardActivity extends BaseTimeoutActivity with ActivateGpayCardViewModel as a type argument. It overrides a `layoutResId` property and does its toolbar setup inside `setupObservers`. The base class has moved to a non-generic form. The layout is now supplied through a `getLayoutResId()` function, and UI initialisation happens in `setupUi`. So the generic argument, the property override and the hook name are all stale. I'll drop the type argument, turn the layout property into a function override, and rename the hook to `setupUi`. The body stays the same: it still casts `binding` to ActivateGpayCardBinding for the toolbar and keeps `digitalWalletData` feeding the Koin parameters.

The way the view model is declared also needs checking. PermissionDeniedActivity now uses `override val viewModel`, and the same may be required here. Other subclasses such as PermissionDeniedActivity and PDFViewerActivity are being migrated the same way. A test should launch the screen and confirm the toolbar appears with up navigation.